The library line-data code still imports coordinate-system conversion, geo-rect fitting, and line point/timestamp helpers from their old packages. Those helpers now live in consolidated modules, so the file no longer compiles. Point it at the new homes so the build works again, with no change in behaviour.

Right now this file in ui.collection.library pulls in toDbCoordinateSystem from coordinates, fitGeoRectToCopy from geo, and toPoints and toTimestamps from lineutils. Those helpers are being moved. The coordinate converters are going to app.sync.model, and ChinaRepositionUtils is picking them up from there too, in place of sync. fitGeoRectToCopy is joining the other geo3 types this file already uses, such as GeoRect2 and MapViewFactory. The point and timestamp extensions on LineData are going to app.collections2. The fix is to retarget the imports. I don't want aliases or forwarding shims, because keeping duplicates around would split the API.

The other lineutils imports, like lineMbr and startPoint, and the geo imports, like isValid and pathDistance, stay where they are. I should not sweep them along with the rest. I still need to check that the new overloads keep the same receivers and return types, so that callers resolve unchanged. A successful compile, plus the existing tests on points, timestamps and bounding-rect fitting, should pin this down.